The PO trends helper does not build. `dealWithForDay` returns and fills a map of per-bucket trend entries, but the entry type it refers to under the name `POTrendsToolsV2$POTrends` is not declared anywhere the compiler can resolve. Each day, week, month or year bucket needs a usable record of the highest blood-oxygen value in it, which starts at zero and can be read and set. Then the trend charts can compile and use the result.

`dealWithForDay` creates `num` buckets keyed 0 to num−1, one new entry per bucket. It places each `Data_TB_Spo2Result` into a bucket by index and keeps the highest `getResult()` per bucket. The code comment says `num` stays 0 for an unknown type, so the map comes back empty. Every use of the entry type is spelled `POTrendsToolsV2$POTrends`, and that name does not resolve to any declared type, so the class cannot compile. The cleanest fix is to declare the entry as a public static nested class, `POTrends`, inside this class and refer to it by its simple name in the signature, the map, the constructor call and the lookup. A separate top-level file with a `$` in its name would be odd and easy to confuse. The entry only needs `max_po` as a float that defaults to `0f`, plus `getMax_po` and `setMax_po`, because the existing loop compares against and writes that value.

Because buckets start at 0, a result of 0 or below never replaces the stored value, so an empty bucket and a bucket holding only non-positive readings look the same. That behaviour stays as it is. Callers that consume the returned map probably also use the old spelling and need to switch to `POTrendsToolsV2.POTrends`. A test should check three things: an unknown type returns an empty map, a known type returns `num` entries all at 0, and several readings in one bucket leave its highest value.